Loading a private key from the Windows certificate store misuses its arguments. The value passed as the key alias is treated as the password, and the other value picks the entry. A specific key in Windows-MY cannot be selected by alias with its own password. The two roles should match their meaning.

Today loadPrivateKey takes (jks, alias). It loads the "Windows-MY" keystore through SunMSCAPI, then builds the password characters from alias. If that is null, it uses an empty array. It picks the first private key when jks is null, and otherwise calls getKey(jks, chars). So the parameter named alias really acts as the password, and jks acts as the alias. Nothing about a JKS file applies to the Windows store. The names are misleading, and any caller passing a real alias in the second slot would get it used as a password.

I'll rename the parameters to (alias, password) and wire them accordingly: password becomes the chars (empty when null), a null alias falls back to the first key, and getKey uses alias with password. The enumeration fallback stays as it is. The positional order is unchanged, so callers still need a look to confirm which values they pass in each slot. A test should check that a named alias with a null password resolves, and that a null alias returns the first private key or null.